The trading screen still talks to the older trading library: its broker record type, its provider readiness check, the old tracking client, the old settings store and the old broker-language table. The rest of the app has moved to the newer trading, analytics and preference modules, so this activity is the odd one out and keeps the old dependencies alive. Please move this screen onto the current modules while keeping its behaviour: the same dialogs, the same disclaimer, suspension, account, order-status and trade URLs, the same new-account tracking event, and the saved terms agreement.

Today the activity holds a ServerClient for tracking and a BrokerInfo for the CBHK broker. It loads and saves its Setting through SettingsStore, and changeDialog only proceeds once TradeProvider.isReady() reports true. When it does, it fetches the broker with getBroker("CBHK") and loads disclaimerUrl or suspendUrl into the web view. The static helpers getAccountUrl, getOrderStatusUrl and getTradeUrl read accountUrl, orderStatusUrl and tradeUrl from BrokerInfo, and the language code comes from Constants.BROKER_LANGUAGES. All of these are the old API surface, and this screen needs to depend on the current one instead.

The mapping to the new module is mostly one to one. TradeProvider now lives in app.trade, readiness is isInitialized(), and lookup is getItem("CBHK"), which returns a model.TradingAccount. On that type the disclaimer URL is disclaimer, the suspension page is fallbackUrl, the account-opening URL is createAccountUrl, and the order-status URL is tradeStatusUrl, while tradeUrl keeps its name. For tracking, AnalyticsTracker offers buildPagePrefix and logPageView in place of getTrackingBaseUrl and trackPage, with the same arguments. Settings go through PreferenceStore.getSetting, and the language table is AppConstants.LANGUAGE_CODES.

I am keeping the field names serverClient and broker, and the existing log strings such as "mBroker.suspendUrl", to keep the change narrow. The alternative would be a broader rename, which adds churn without changing behaviour. The readiness guard in changeDialog stays exactly as it is. If the provider is not initialized, the method returns early and leaves dialogState and broker untouched. That means broker is still only assigned there, and the link handlers still rely on an earlier successful call.

There are a few things I need to check rather than assume. For saving, agreeAndFinish sets "agree_trading_t_c" on the Setting and then calls PreferenceStore.saveAgreeTradingTc. I need to confirm that method persists that flag from the passed Setting, since a later intro "next" at stage 3 depends on it to skip the disclaimer. AppConstants.LANGUAGE_CODES probably has to be indexed in the same order as BROKER_LANGUAGES did, because the language index is still read from settings with defaults of 0 or 2. If the order differs, the Lang parameter silently changes. I also need to check whether getItem can return null where getBroker did not, because broker fields are dereferenced right after the lookup.

The public static helpers now take a TradingAccount instead of a BrokerInfo. Any callers elsewhere in the project therefore have to pass the new type. I still need to look for those call sites, along with any leftover imports of the old com.valletro.trading packages. The imports also need com.valletro.dzh.R and the Setting model to stay, because they are unchanged.

A test should pin down the URLs this activity builds. getAccountUrl must append Broker_ID=CBHK, then Action=Y or N depending on whether the broker app is installed, then Lang set to the code for the given index, all read from createAccountUrl. Dialog 4 must load the disclaimer URL with "&type=alone" and hide the close button. Dialog 3 must load fallbackUrl. The new-account path must log a page built from the prefix plus "tradinghub_trade_newaccount" with the stored gender value. Finally, when the provider is not initialized, changeDialog must not change state or load anything.